Several activities import utility classes under misleading aliases. StatusBarUtils is imported as StatusBarHelper, ToastUtil as KvStore, ActivityNavigator as ActivityHelper, and SingleClickListener as ViewClickListener. Readers can't tell what a call does, and "KvStore" suggests storage when it actually shows a toast. The code should call these classes by their real names.

Right now this exam record activity imports a3.StatusBarUtils under the alias StatusBarHelper and calls StatusBarHelper.setStatusBar(this, !isNightMode, true) in onCreate. Sibling activities do the same kind of thing. The worst is toast.ToastUtil imported as KvStore, which reads like a key-value store but only shows toasts. ActivityNavigator is aliased as ActivityHelper and SingleClickListener as ViewClickListener. The aliases don't resolve any name clash I can see. They just hide what is being called and make searching for usages harder.

I'll drop the "as" clauses and use the real class names at every call site, with no change in behaviour. In this file that means only the single status bar call. Any other file that still uses an old alias will still compile, since an import alias is local to its file, so I need to sweep the remaining activities too. No new test is needed; a clean build confirms that every reference resolves.